The exhibitor list adapter casts its context and the selected exhibitor before opening the details screen. These casts only hide type problems until runtime. The details screen should open exactly as now, with the code relying on the compiler's type checks.

When a row is tapped, the adapter builds an intent for ExhibitorDetailsActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It casts exhibitorlist.get(position) to Serializable before putExtra, and casts context to Activity before startActivity. A comment admits the first cast throws ClassCastException if the exhibitor type is not Serializable. If I drop that cast, the compiler chooses the putExtra overload from the element's static type. A mismatch then fails the build instead of crashing on tap. I probably need to confirm ExhibitorList already implements Serializable or Parcelable. Once the cast is gone, the java.io.Serializable import is unused and goes too.

startActivity is defined on Context, so the Activity cast adds nothing at compile time. Removing it does not drop a safeguard, though. No FLAG_ACTIVITY_NEW_TASK is set here, so a non-Activity context would still fail when starting the activity. The constructor callers still need a look to confirm they pass an Activity. I'm making the same cast cleanup in EventGridAdapter and EventContactActivity. A test should tap an exhibitor row and check that ExhibitorDetailsActivity receives the exhibitor under "EXHIBITOROBJ" with the same data.